In the search suggestion list, each view holder (recent, text header, search type and area) looks up its text views with findViewById and keeps whatever comes back. That result is a platform type, so if an id is ever missing from the inflated layout, the failure shows up later and far from the cause, when bind sets the text. The lookups should fail fast at construction, and Kotlin should see these fields as non-null views.

Right now `RecentViewHolder`, `TextHeaderViewHolder`, `SearchTypeViewHolder` and `AreaViewHolder` each store the result of `itemView.findViewById<CustomFontTextView>(...)` in a private val. Kotlin infers a platform type for that result. The compiler lets the bind methods dereference it without complaint, yet nothing ever checks it. If a layout is renamed or an id like `ViewIds.searchAreaSubtitle` drops out of the item layout, the holder builds fine. The crash then comes later, inside `bindArea` or `bindRecent`, where it is harder to tie back to the missing view.

I'll add a non-null assertion to each lookup so every field is typed as a non-null `CustomFontTextView`. A missing id then throws during view-holder creation, right where the mismatch lives. I prefer that to nullable fields with safe calls, which would hide a broken layout as silently blank rows. `requireViewById` is another option, but it depends on the platform API level, and I'd rather not tie this to that. Moving these holders to view binding would be a bigger refactor than this needs.

Behaviour for correct layouts stays the same; the bind bodies are left alone. A test should create each holder from its real layout and check it binds text. It should also check that a holder built from a view without the expected id fails at construction, not at bind time. The other holders and any Java callers of these lookups probably need the same look.